The Mine tab is wired to a user session that does not match the one the rest of the app uses. It imports the session class from a different package and calls getters for portrait, nickname, account and level that the session probably does not offer under those names, so the screen likely does not build. After login it should show the signed-in member's portrait, their name (or their phone number when no name is set) and their level as "lv" plus the number, both on refresh and when a login event arrives.

MineFragment reads everything except the login event's token from `userData`. In `refreshUserInfo` it takes the token. It loads the portrait thumbnail only when the portrait path is not null. When the token is present, it shows the nickname, falling back to the account, and shows "lv" followed by the level. The login-event handler takes the token from the event but reads level, name and portrait from the session. Both paths use `UserSession` from a package other than `d`, with the getters `getPortraitUrl`, `getNickname`, `getAccount` and `getLevel`. The session the app uses lives in `com.norvezo.susuzhuan.d`, and its fields are named with a user or member prefix. The test runner already sets the phone through `setUserPhone`, and ProfitkFragment needs `getUserInviteCode`. So this screen is probably pointing at a class and accessors that no longer line up.

I could add alias getters with the old names to the session class. That would leave two names for each field, and other screens such as ProfitkFragment are moving to the prefixed names anyway. Instead I point the import at `d.UserSession` and use `getUserPortrait`, `getUserName`, `getUserPhone` and `getMemberLevel`. The null checks and the "lv" prefix stay as they are. The phone number takes the account's place as the fallback when no name is set.

A test should register a fresh member through the app's own service, using the shared `newMember` helper now in AppTestRunner so the new UI test class can reuse it. It should then open the Mine tab and check two things. The name view should show the phone number when no name is set, and the level view should read "lv" followed by the member level. The test should also post a LoginEvent after the session holds the new user and check that the level and name views update from the session.